A RecyclerView that uses its own custom LayoutManager, rather than a linear, grid or staggered one, does not get the vertical over-scroll when it sits inside HwOverScrollLayout. Pulling such a list downwards at its top should stretch the layout past the edge and bounce back, as it does for a list with a standard vertical manager, but today that does not happen. Apps that bring their own layout managers therefore lose the bounce effect with no clue why. A list with an unrecognised manager should be treated as vertical and bounce when pulled past its top.

In HwOverScrollLayout, the code that works out which way a RecyclerView child scrolls checks the manager type. Grid, staggered and linear managers each yield an orientation value. The fallback branch for any other manager sets isHorizontal to false and isVertical to true directly, and does not touch orientation. After the chain, though, both flags are recomputed from orientation by comparing it to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. So the fallback's assignments are overwritten straight away. Whatever orientation held before the chain decides the result. That is probably its default, which may well equal HORIZONTAL (zero), and so a custom-managed list is likely treated as horizontal or as neither. Either way a downward pull at the top gives no vertical over-scroll.

I could move the recompute into each named branch, or guard it so it skips the fallback. But that splits one rule into several places and makes it easier to break again. The simpler fix is to have the fallback branch do what the other branches do: set orientation to LinearLayout.VERTICAL and let the shared recompute set the flags. The existing intent, that an unknown manager means vertical, stays the same, and there is still one place where the flags are set from orientation. Nothing else in the file needs changing for this. I would still look at where orientation is declared, to confirm its starting value and that no other path depends on it.

The test should reproduce the real case as closely as it can under Robolectric. I will use a RecyclerView with an anonymous LayoutManager that only supplies generateDefaultLayoutParams, with no adapter, added to an HwOverScrollLayout. The test calls onFinishInflate so the layout finds its child as it would after inflation, then sets the layout as the activity's content and idles the main looper so it is measured.

For the gesture, I send ACTION_DOWN near the top of the layout through the root view, then five slow ACTION_MOVE events, each a tenth of the height lower and spaced 100 ms apart, so it reads as a drag and not a fling. After each move I idle the looper briefly, call computeScroll, and track the lowest getScrollY. The test asserts that this value goes below zero, meaning the content was pulled down past its top edge. I will add this to the existing class next to the fling-bounce test and extend the class comment to cover over-scroll on pull.